The object route creation screen still reaches its observation and navigation helpers through an unclear class, d.h.a.c.e.q.d_2, called by the short names i1, k1 and z1. It also uses older base-fragment calls for the title and the navigation arguments. Other fragments, such as the alert history and chart screens, are moving to the shared fragment extension helpers and the renamed base methods. This screen should do the same. Observation of components and data, navigation to the object route screen, the toolbar title and reading the ObjectRef argument should all keep working as they do today.

Today observeViewModel in ObjectRouteCreateFragment wires the components LiveData to the adapter's submitList through d.h.a.c.e.q.d_2.i1. It handles the data stream through d.h.a.c.e.q.d_2.k1. Each emitted ObjectQuery navigates through d.h.a.c.e.q.d_2.z1 with general_menu_holder, the route-create-to-route action, the query, an empty list and the ROUTE access right. That call also passes a trailing null, 32 and null, which look like a default-argument mask. The title is set with setTitle, and getRouteArgs reads the ObjectRef through getNavArgs. Nobody can tell from the call site what i1, k1 or z1 do, and the neighbouring fragments are already moving to named helpers in app.util.FragmentExtensionsKt.

I plan to follow what the sibling changes do. The components observer becomes FragmentExtensionsKt.observe. The data stream becomes FragmentExtensionsKt.observeEvent, because the handler navigates and a one-shot event fits that better than a plain observe. I still need to confirm that getData really is an event-style source and that this matches what k1 did. The navigation becomes FragmentExtensionsKt.navigate with the same holder id, action id, query, CollectionsKt.emptyList() and listOf(ROUTE). I drop the trailing null, 32, null, as the alert history click listener does. That only holds if navigate's last parameter has a Kotlin default and the two-args-shorter overload exists, so I need to check the signature. I could keep calling the unclear class and add comments, but that leaves this screen out of step with the others for no gain.

On the base side, setTitle becomes setToolbarTitle and getNavArgs becomes getArgument. ChartFragment uses both of these names and AlertHistoryFragment uses getArgument. getRouteArgs keeps the Intrinsics.checkNotNull call, so a missing ObjectRef still fails loudly and is never passed on as null. The empty-name fallback stays before setting the title, so a null name still gives an empty title. I also need to make sure BaseFragment actually exposes setToolbarTitle and getArgument with these signatures, and that no other caller still relies on the old names.

A test should pin down three things. An emitted ObjectQuery navigates exactly once to action_objectRouteCreateFragment_to_objectRouteFragment, carrying that query, an empty list and the ROUTE right. A component list reaches adapter.submitList. getRouteArgs returns the ObjectRef from the arguments and throws when none is present. It is also worth checking that the event is not replayed after the view is recreated, because that is where observeEvent and observe differ.